NFXJDialog reports window opening and closing to NFXPort using the raw numbers 0 and 1. A reader has to rely on a comment to know what those numbers mean. The calls should state which event they send, so the code reads clearly and stays correct if the event codes ever change.

Right now processWindowEvent calls NFXPort.NFXEvent(1, null) on WINDOW_CLOSED and NFXEvent(0, null) on WINDOW_OPENED. A comment maps 1 to closed and 0 to opened. The values are defined only by convention on the receiving side, so every caller has to repeat them correctly. I want named constants on NFXPort, NFXEventWindowClose and NFXEventWindowOpen. That keeps the meaning next to the call and the numeric values in one place. Building an enum would mean changing the NFXEvent signature, which is more than this needs.

The constants must keep the same values, 1 for close and 0 for open. Otherwise the native side would get different codes. Behavior must not change: isDone is still set on close, and super.processWindowEvent still runs. I'll update the comment to name the constants. Other callers, such as LayoutComponent's setHTML, get the same treatment, though the event 9 call there still uses a bare number. A test should check that the constants equal 1 and 0 and that each window event sends the matching one.